Navigating to the home route from case 12 of ViewModelAction builds its nav options through a project helper and a builder type that are being moved. The navigation should keep working, with the same options applied, once those pieces change.

Case 12 currently builds a NavOptionsBlock(4), hands it to ComposeUtils.navOptions to get NavOptions, and calls viewModel.navigate("home_route", options, null). The comment explains that 4 is passed instead of 6 because options are given. The builder now lives as ConfigBlock in app.config. The ComposeUtils wrapper adds nothing, so I call androidx.navigation.NavOptionsBuilderKt.navOptions directly. That takes a Function1 on the builder, so I cast ConfigBlock to kotlin.jvm.functions.Function1. This probably holds only if ConfigBlock implements Function1, and I still need to confirm that. I keep the constructor argument 4 and the navigate call exactly as they are.

Other code also changes. The login collector now imports ViewModelAction under the alias LoginMode and passes an extra null argument, so LoginStateCollector's constructor has to match. I need to check every other place that uses NavOptionsBlock or ComposeUtils.navOptions. A test should confirm that case 12 still navigates to "home_route" with options equal to those the old builder produced, and returns Unit.